The series info screen's code is hard to follow because of confusing names. The generated binding for fragment_series_info is called FragmentSeriesInfoBinding2, and fragment_series_search has the same problem. Neither matches its layout name. Every caller has to import the odd name and cast the fragment's binding to it. The series-detail field on the fragment is called presenter. A Kotlinx Json instance is called gson, and the click handler is full of throwaway names. I want the names to say what they hold, with the casts gone and behaviour unchanged, so the series code can be read and changed safely.

In SeriesHistoryObserver, when a history exists, the code reads seriesInfoFragment.binding twice. Each read is cast to FragmentSeriesInfoBinding2 before it sets seasonText and episodeText. When no history exists, it takes the series detail from a field named presenter. In the fallback catch, it decodes the stored portalUrl preference into a Profile through a variable called gson, which actually holds SharedPrefExtensionKt.json. None of this is a functional bug. The trouble is that the names mislead. The base fragment imports the binding with an alias, and that alias is probably why Java callers needed casts at all.

Renaming the binding class affects more than this file. The import in BaseSeriesInfoFragment drops its alias, and DataBinderMapperImpl has to construct FragmentSeriesInfoBinding and FragmentSeriesSearchBinding under their own tags. A rename that only follows the usual name-from-layout pattern would miss those two mapper cases. ItemClickListener also imports the old class and casts to it. Once binding is typed as the real class, the casts are redundant and I can drop them instead of retyping them. I'm renaming presenter to seriesDetail in the base fragment, because it holds a SeriesDetail and nothing presents anything. Any other readers of presenter will need a look. While I'm in ItemClickListener, I'll replace names like ls, bss, bs and cc with clickWithDismiss, tvFragment, favourite and selectedChannel. I'll also swap the literal 0 passed to Snackbar.make for a named constant, though I need to check that the constant I pick is the one equal to 0, or the Snackbar duration changes.

One alternative is to keep the alias in Kotlin and leave Java alone. That still leaves two names for one class and keeps the casts, so I'm not taking it.

Edge cases stay as they are. The null checks on the binding are kept. The season text is still shown without an offset, and the episode text still adds one to the zero-based episodeIndex. The portal fallback still builds a SeriesHistory with empty season and episode strings. A test should confirm that the mapper returns FragmentSeriesInfoBinding for the fragment_series_info tag and FragmentSeriesSearchBinding for the fragment_series_search tag. It should also confirm that the observer still renders "Season N" and "Episode index+1", and that the favourite toggle still flips the flag and then dismisses.